The glossary translation test, like the rest of the app, calls the Youdao SDK's language helpers through the unclear names d_2.a and d_2.c. Those names say nothing about what they do, and the language lookup is hard to follow or maintain as a result. The test should call the language-lookup helper by a descriptive name, consistent with the fragments that share it.

Right now GlossaryTranslationTest's translate helper turns each plain language name into a Language by calling d_2.a(from) and d_2.a(to). It then hands both to TranslateClient.translate and reads back the first translation. The fragments use the same helper class: d_2.c is the array of language names that backs the spinners, and d_2.a converts a chosen name. The helper class is getting descriptive names, LanguageUtils with langs and getLangByName, alongside EncryptHelper in place of b_2. Once it is, the old import no longer resolves and the test stops compiling.

The test's fix is only an import swap and two call swaps. What it does stays the same: the same strings go in and the same Language values should come out. I'm not adding a wrapper or shim in the test, because every caller is moving to the new names together. ChatsFragment, AudioFragment and HandsFragment also need their comments updated, since those comments tie the flag arrays to the name array by index. The existing glossary assertions are what should confirm that the renamed lookup still maps names the same way.